The push and credential background tasks (delete push, send push, user credential, device credential) are launched through a custom `start` entry point instead of the standard Android async task mechanism. They should run as ordinary async tasks. That gives consistent threading and lets the rest of the code treat them uniformly.

Right now `retryDeletePush`, `retrySendPush`, `retryUserCredential`, `retryDeviceCredential` and the static `requestDeletePushAsync` each build a task (`DeletePushTask`, `SendPushTask`, `UserCredentialTask`, `DeviceCredentialTask`) and call `start(bundle)` or `start(params)` on it. That `start` is probably a hand-rolled thread launcher. The callers should launch these through the platform's `execute`. Each call site becomes `execute(bundle)` or `execute(params)`, passing the same Bundle, and the credential retries still return 0.

The task classes live in other files and have to change to match. They probably need to extend AsyncTask with Bundle as the parameter type and move their work into `doInBackground`. Any result or retry handling that touches UI or receiver state belongs in `onPostExecute`. I also need to check that every caller, including `requestSendPushAsync`, uses the new entry point.

One edge case is that an AsyncTask instance can only be executed once. That is fine here because every retry creates a fresh instance. A test should confirm that each retry path runs its task with the given Bundle and that running a task twice is never attempted.